The item-use and item-sell handlers in BattleCanvas are hard to follow. They go through temporary array aliases and opaque locals like n, n2, arrn and arrn2 to decrement inventory counts, add gold, apply stat bonuses and clamp stats. This makes it easy to misread which unit's stats are touched and what each packed integer holds. I'd like this logic to read plainly, with descriptive local names and direct array updates. Behaviour must stay exactly the same: same bit fields, same decrements, same caps and same state transitions.

In the item-use path, the code fetches a packed status value with getStatusData and extracts a 4-bit field. The shift binds looser than subtraction, so that field is (n >> (12 - unit*4)) & 15. If the field equals 1, the code decrements the item's count in flags and decrements encounterCount when the count reaches zero. It then reuses n for getItemPrice, which packs a stat index in bits 8–15 and an amount in bits 0–7. It adds the amount to that stat of the chosen unit and clamps stats 0 and 1 against stats 6 and 7. All of this goes through arrn/arrn2 aliases that get reassigned between statements. The sell path does the same kind of thing: it computes gold from actionType times the low 16 bits of itemIds[cursor], then subtracts actionType from flags at the high 16 bits, using three temporaries.

Nothing is functionally broken here. The need is readability. The aliasing pattern hides that every write goes to this.flags or this.playerStats[unit]. Reassigning arrn2 to the same row twice makes it look as if different rows might be involved.

My plan is to rename n to packed and n2 to flagBits, and give the unit index its own local, unit. The temporary arrays go away in favour of direct compound assignments: flags[...]--, playerStats[unit][packed>>8&255] += packed&255, gold += ..., and flags[...] -= actionType. I'll keep the reuse of packed for the price value rather than introduce a second variable. The existing comment already explains that reuse, and I'll reword it to name packed. I'm leaving the unparenthesised shift expression exactly as it is, because the comment documents its precedence and I don't want to risk changing the parse. I'm also not rewriting the clamp as Math.min. The ternary form keeps the exact original semantics, and touching it adds nothing.

Edge cases to preserve are all about evaluation order. The decrement must happen before the ==0 check. The bonus must be applied before the clamps. Stat 0 must be clamped before stat 1. The compound operators on array elements evaluate the index once, the same as the explicit temporaries did, so semantics are unchanged. In the sell path, gold is added before flags is reduced, and the ==0 check still re-reads flags at itemIds[cursor]>>16. Nothing outside these two blocks needs to change.

A test should pin down four things. Using an item whose status field is 1 for the selected unit decrements its flag, increments the right stat by the low byte, and caps stats 0 and 1 at stats 6 and 7. Using the last copy decrements encounterCount. Selling adds actionType times the low 16 bits to gold and reduces the matching flag, again decrementing encounterCount at zero. The state fields afterwards should remain 24 after a use.